The multi-purpose callback class that backs several composable lambdas (button rows, the art style grid, pager snapping, the creation panel handler, the text field decoration) no longer lines up with the rest of the app. The sign-in state and the generation load state were renamed elsewhere, and the sign-in state now exposes its pending action and resend cooldown through accessors. Many parameters are also still typed with short, unclear names instead of the Compose, coroutine and Kotlin types they really are. The class should build against the current types and read clearly, with every callback behaving as it does now.

Today several cases of the class cast their captures or parameters to terse types. Row content receives an lj3, the grid receives an my and reads its width through c(), the pager snap receives a jz1 direction and compares against vu2.Vertical and jz1.Ltr, and the creation handler updates an oy3 by looping on h(expected, new). The shared unit value is typed we4. None of this says what the objects are, and the names make it hard to see that, for example, c() is the maximum width of a BoxWithConstraints scope, or that h is a compare-and-set on a state flow.

The real break is in cases 3 and 6. The resend button reads AuthUiState and its fields pendingAction and resendSeconds directly, and the generate button casts to GenerationState. Those types have been replaced by SignInUiState, with getPendingAction() and getResendCooldownSeconds(), and by LoadState. Until this class follows, it does not build. The helper class that case 17 creates for its launched effect, currently the one-letter l, now has a descriptive name, PhotoCompressionContinuation, and the constructor call has to use it.

I am retyping in place rather than adding adapter shims, because these classes are what the values already are. RowScope, BoxWithConstraintsScope, LayoutDirection, Orientation, MutableStateFlow and kotlin.Unit all come straight from the libraries. The grid width goes through BoxConstraints.maxWidth(constraints), so the column arithmetic stays readable. The column math itself stays the same: columns is (width + 12) / 152 with a floor of 1, and item width is the width minus (columns − 1) × 12, divided by columns. The creation panel keeps its retry loop. It re-reads getValue() and calls compareAndSet until it succeeds, so a concurrent update is still not overwritten. The pager keeps its reversal rule for non-vertical layouts that are not left-to-right.

Two removals need care. In case 11 the local threshold read from bx2.a is never used, so dropping it changes nothing. In the three layout-node blocks, the resend row, the text field decoration and the consent row, there is an nn1.J(composer) call between setting the key hash and setting the modifier. I am removing it so those blocks match the node setup sequence the rest of the app now uses. Its exact role is unclear, so I still need to confirm that nothing relies on it and that the nodes still get their modifier and children.

Edge cases stay where they were. The resend label still gets its countdown suffix only while the seconds are above zero. The spinner still appears only when the pending action is RESEND. The grid still never divides by zero for narrow widths. Outside case 11, direction stays 0, and case 16 still takes its fallback font style from it. Other files that construct SignInUiState, LoadState and the photo compression continuation probably change along with this, and I need to check that the capture order at the lambda creation sites still matches captureA and captureB.

Tests should pin the visible behaviour. With a pending RESEND the resend row shows the spinner, and with a label "Resend" and 30 seconds it shows "Resend (30)". A 340-wide grid lays out 2 columns of 164 each. A width below 140 yields a single column. Flinging the pager in RTL picks the reversed bound. An unsafe web scheme on the creation panel sets the expected error message. The consent and text field rows should still render their spinner, placeholder and inner field.